The Wi-Fi H5 page works only when something hosts it by hand. Nothing registers it as an app feature, so the main screen has no Wi-Fi tab. The tabs today are 清理, 附近电桩, 充电赚钱, 充电秀 and 我的. The page should become a real tab, labelled "WiFi" and placed right after 清理, and it should be created from the config entry with feature id "qfq_web_wifi". Its page URL and its page config (the ext) should come from that config. The Wi-Fi list, network state, connect and tool actions must keep working when the page is reached from the main screen.

WifiListWebFragment already has everything the page needs. It hosts a WebView and exposes itself as the QFQ_WIFI bridge next to a WifiToolsJsBridge under DRQFQ. The only way anything reaches it, though, is the test. That test wraps a bare instance with ToolTabs.host and calls AppInitializer2.初始化網路 in a @Before. No feature id maps to it, so AppEnv cannot create it and the tab bar cannot show it.

Tabs on the main screen are built from modules that AppEnv knows by feature id. So the right move is a new QfqFragmentModule under @FeatureId "qfq_web_wifi", added to AppEnv's MODULES list. I could special-case a tab inside the main activity instead, but that would skip the config that decides what each tab loads. The existing web tabs, such as qfq_web_charging mapping to BatteryWebFragment, probably already go through modules, so this one should too. The module's createFragment builds a WifiListWebFragment and passes config.getUrl() as ext_webView_from_url. It serializes config.getExt() with QfqStringUtil.toJson and puts that under ext_webView_pageconfig only when the JSON is non-empty. An empty ext then leaves the fragment's own default page config alone instead of overwriting it with an empty string.

The Wi-Fi job test should reach the page the way a user does. It opens MainScreen, takes the TabPagerLayout, and moves to getModulePosition("qfq_web_wifi"). It then idles the main looper and pulls the fragment out of the module via getFragment. Asserting isResumed proves the tab really brought the page up, not just that an instance exists. I drop the @Before initializer because opening the main screen probably runs the app's own network setup. That still needs a look; if it doesn't, the bridge calls will fail loudly.

Connecting is where the new route changes the counts. Other tabs, or the main screen itself, may register their own ConnectivityManager network callbacks. Asserting exactly one callback after connectWifi would then be fragile. I record the count before the call and assert it grew by exactly one. That still pins that connectWifi registers a single request.

The Wi-Fi-disabled path already checks that the next started activity is WifiActivity. I also want to prove that the intent leads to a working screen. So the test builds WifiActivity from that intent with Robolectric and waits up to 5000 ms for NetworkConnectingFragmentTest.rows to reach 2. That ties the page's "open Wi-Fi" action to a native list that shows the scanned networks.

Several other places shift once a tab is inserted. AppEnvTest's expected map needs "qfq_web_wifi" mapped to WifiListWebFragment. PrivacyActivityTest's tab labels become 清理, WiFi, 附近电桩, 充电赚钱, 充电秀, 我的. ChargeMainActivityTest's expected fragment order gains WifiListWebFragment right after CleanerFragment. Whatever config supplies the tab list and the "WiFi" label is worth checking, so those tests match what ships rather than a guess.